Several UI tests open a blank note editor with the same three steps: click btnAdd, wait for idle, fetch the latest dialog. The copies are spread across NoteEditorTest and other test classes. Opening the editor should be one shared step, so the tests read more simply and stay consistent if the flow changes.

In NoteEditorTest, both createsNoteWithReminderRecurrenceCategoryAndPhoto and emptyTitleIsRefused launch the activity, call activity.binding.btnAdd.performClick(), call idle(), and then take latestDialog() as the editor dialog. VoiceAndLockTest and CategoriesTest repeat the same sequence before passing the dialog to editorOf. The shared base class, AppTestBase, already holds helpers like idle, latestDialog and editorOf, so a small method there that presses btnAdd, idles, and returns the AlertDialog fits in well.

I want it to return the dialog, not the editor binding. These tests still need the dialog itself for clickPositive and for calling editorOf again after the save attempt. Callers that only need the binding can wrap the result in editorOf. The order of click, idle, lookup has to stay the same, or latestDialog could pick up a stale dialog. Behaviour does not change, so the existing tests passing unchanged is the check.